The shared 2D math helpers take a mix of numeric types. Elapsed time has to be turned into a float before easing, even though start time, current time and duration are all time values. Interpolation and area fitting quietly accept integers in some places and floats in others. I want one consistent set of parameter types across these helpers, with every caller updated, and animations and thumbnails behaving exactly as they do now.

Right now the color animation passes `(currentTime - startTime).toFloat()` into `Math2D.linearEase`, and the rectangle animation does the same with `quadraticEaseOut`. The ARGB channels are handed to `Math2D.lerp` as plain Ints from `Color.alpha` and the other channel getters. So the easing functions expect a float elapsed time even though the duration is a time value, and `lerp` accepts integer channels through some other path. I want the easing helpers to take the raw elapsed time, in the same type as the timestamps, and `lerp` to work only on floats. That means this file passes `currentTime - startTime` straight through and converts each channel with `toFloat()` before interpolating.

The truncating `toInt()` on each result stays, which keeps the "truncated toward zero" behavior the comment describes. `dstRect` already lerps float rect edges, so only its easing call changes. I still need to check whether the easing helpers clamp when elapsed time is negative or past `durationTime`, because that behavior has to stay the same. The other callers of the float-only helpers move with this. The thumbnail sizing code converts `thumbnailArea` to float for `fitWithinArea`, and the PDF page sizing does the same for `fitWithinSize`. Tests should check channel values at elapsed 0, halfway and the full duration, check that the rectangle lands on `endRect` at the full duration, and check that the rounded thumbnail sizes stay the same.